In the PDV form detail controllers, the handler that runs when the `brojPrijave` (return number) field changes is named `brojPorudzbine` ("order number"). That name is misleading in code about tax returns. The handler should be named for what it reacts to, and this should be consistent across all these controllers.

Right now `brojPorudzbine(int oldValue, int newValue)` is an empty public method. The attribute-change dispatch calls it whenever `attributeName` equals "brojPrijave", passing the old and new values cast to `Integer`. In this file, the comment above the call even names the method and notes that it does nothing. It probably survives from an order-handling controller that these forms were copied from. I'll rename it `promenjenBrojPrijave`, which matches the existing `promenjenSubjekt` pattern. Renaming is better than deleting, because the empty hook may be overridden or filled in later.

The same stub and call exist in `ObrazacPrethodniPdvDetaljFrameController` and in the `PrijavaPdvDetaljFrameController` variants, so all of them get the same rename. I also update the comment here. Behaviour stays the same, including the unboxing, which would throw if either value were null. Because the method is public, I still need to search for any outside callers or overrides of `brojPorudzbine`. A test only needs to confirm that a `brojPrijave` change still reaches the hook.